The thumbnail download code in NornevikController chooses the local "KT2" folder by comparing the thumbnail type to a bare literal 2. Nothing says that 2 means the 1024x768 thumbnail. The comparison should state that meaning plainly, so readers understand it and it stays in step with the shared type definitions.

Right now the thumbnail branch in NornevikController builds a request path such as "/thumbnail?kt=kanbox2&type=%s&gcid=" from `type`. It then picks a local subfolder under saveLocalPath. If `type == 2` the folder is "KT2", and otherwise it is "KT". The 2 is a magic number. Someone reading this has to guess that it means the 1024x768 size. If the type values are ever renumbered, this check could quietly go stale.

My plan is to import com.nornevik.lib.util.Const and compare against Const.THUMBNAIL_TYPE_1024X768. The constant probably already lives there next to the other thumbnail types. I should check that it really equals 2, because the folder choice must stay exactly as it is. I'm keeping the simple if/else rather than adding a type-to-folder map, since there are only two folders. Any test only needs to confirm that the 1024x768 type still lands in "KT2" and every other type in "KT".